The appraisal history screen identifies its service responses by bare numbers (1 for the appraiser list, 2 for a submit) in both the request and the handler. These can silently drift from the codes the appraisal service uses. The screen should use the service's own named request codes.

Today the handler in this activity switches on msg.what with literal cases 1 and 2. Case 1 casts msg.obj to ArrayData<AppraiserBean>, appends the result to mListData and refreshes mAdapter. Case 2 shows the "提交成功" toast. In init(), getOldCarAppraiseResponse is called with the same literal 1. Only the comment ties the request to the handler branch. If someone renumbers the codes on the service side, or another screen reuses them, nothing catches the mismatch, and the wrong cast in case 1 would only fail at runtime.

I'll switch both the request argument and the case labels to OldCarAppraiseService.GET_APPRAISER_LIST_CODE and SUBMIT_APPRAISER_CODE. I'm not adding activity-local constants, because the service is where the codes belong. I still need to check that those fields exist and are compile-time constants, since switch labels require that. They should keep their current values so the behaviour doesn't change, and the two must stay distinct. A test should confirm that a list response still appends and that a submit response still shows the toast.